The enum adapters in the adapters package, including KeyIdAdapter for AppAccessReason, are written against opaque interfaces and helpers (b_2, y_2, f_2, g_2, s_2) with single-letter methods like a, b, K and p0. It is unclear what they implement, so the code is hard to read and to check against the GraphQL client library it plugs into. These adapters should be expressed in terms of Apollo's real adapter contract: the Adapter interface, CustomScalarAdapters, JsonReader/JsonWriter, and Kotlin's null-check intrinsics. Behaviour must stay the same: read a raw string into the enum, write the enum's raw value.

Right now KeyIdAdapter implements b_2. Its method b casts the incoming Object to AppAccessReason and delegates to writeValue. Its method a null-checks reader and customScalarAdapters through s_2.g, reads a string via reader.K(), asserts it non-null with s_2.d, and returns AppAccessReason.Companion.fromRawValue. writeValue checks its three arguments and emits value.getRawValue() through writer.p0. The logic is fine. The problem is that every type and call is an unclear name, so nobody can tell at a glance that this is an Apollo enum adapter.

I'm mapping each piece onto the Apollo 3 API. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. a and b become fromJson and toJson, K becomes nextString and p0 becomes value. The s_2 helpers become Intrinsics.checkNotNullParameter and checkNotNull. The Apollo reader and writer calls can throw IOException, so toJson, fromJson and writeValue need to declare it. I'm keeping the unchecked cast in toJson, the unused scalar-adapters argument, and the public instance singleton, so callers see the same behaviour. Sibling adapters get this same treatment. Some of them also gain an INSTANCE alias, but KeyIdAdapter doesn't need one unless a caller probably expects it, which still needs a look. The stale "// M1.b_2" override comments could be cleaned up later.

Anything else that calls a, b or writeValue with the old types has to move to the new names. TypeOrderInputAdapter, for example, calls writeValue on TypeIdAdapter and will need its writer type updated. A test should round-trip every AppAccessReason through toJson and fromJson with an Apollo JSON writer and reader and get the same value back. It should also check that toJson given a non-AppAccessReason still fails with ClassCastException, and that a null raw string still fails the null check rather than reaching fromRawValue.